NotifyProductsBinding2 does not handle generic variable assignment. Code that sets its view model by variable id through setVariable, rather than calling setNotifyViewModel directly, does not get the model bound. This binding, like the others, should accept its variable by id, and its progress-bar visibility call should match the helper name the other bindings use.

Today this binding only offers the typed setter setNotifyViewModel, which stores the model, notifies the property change and requests a rebind. It has no override of setVariable(int, Object), so assigning the model by variable id probably falls back to a default that ignores it. I'll add the override. It maps id 88 to setNotifyViewModel with a cast to NotifyProductsViewModel, and returns false for any other id so callers can tell the variable doesn't belong to this layout. Routing through the typed setter, instead of assigning the field directly, keeps the notify and rebind behaviour in one place. A value of the wrong type will fail the cast rather than be dropped quietly. I should check that 88 is the right id for notifyViewModel here, since other bindings use different numbers for their variables.

In executeBindings, the progress-bar call for the 0x19 dirty mask moves from AppUtils.setHiddenIf to AppUtils.setHidden with the same boolean, in step with the other bindings. I still need to confirm that setHidden means the same thing as setHiddenIf, so visibility doesn't flip. A test should check three things: setVariable(88, model) returns true and binds the model, an unknown id returns false, and the progress bar shows the same visibility for each notify-enabled state.